The retail payment v2 screen's view model toggles the additional payment section's visibility itself, working directly on an ImageSwitcher and a View passed from the layout. That view logic does not belong in this view model. The expand/collapse of the additional section should instead go through shared code used across screens, so that the view model no longer handles views.

Right now RetailPaymentV2ViewModel has toggleAdditionalContent(switcher, content). It flips content between VISIBLE and GONE and calls showNext on the ImageSwitcher. The generated binding's click callback calls it as viewModel.toggleAdditionalContent(isAdditional, additionalContentLayout). So the view model imports ImageSwitcher and deals with view objects, which it should not. The same header-toggle behaviour probably exists on other payment screens too.

I'm moving the callback to a shared BaseViewModel.toggleContent(root.context, isAdditional, additionalContentLayout). Once that is done, the method here and the ImageSwitcher import can go. The View import probably still has other uses, so it stays. The callback still checks that vm is non-null before toggling. I still need to check that toggleContent keeps the visibility flip and the switcher image in step, including the first tap when the section starts collapsed. A test should check that one click shows the content and advances the switcher, and that a second click hides the content again.